The check-in task list adapter refers to its row layout, status backgrounds and status label through bare integer literals instead of named resources. Those numbers mean nothing to a reader, cannot be checked by the build, and silently point at the wrong layout, drawable or string whenever the generated resource IDs shift. The adapter should refer to every resource by its symbolic name, so that each status (open, passed, not yet open, already checked in) visibly uses the right background and the row layout is tied to its binding class. What the user sees should stay the same.

Right now `CheckInTaskAdapter` returns a raw integer from `getLayoutId()` and passes raw integers to `setBackgroundResource` and `getString` in each status branch of the binding logic. The branches themselves work as follows. If the task's start time is at or before the activity's current time and its end time is after it, the row counts as open. If the end time is earlier than now, it counts as passed. Otherwise it counts as not yet open. A separate branch handles rows with a `CheckInRecordModel`, which get a muted text color of rgb(188, 221, 231). The only thing telling these four backgrounds apart is a number, which is why the code had to carry comments explaining what each branch means.

The underlying problem is that generated resource IDs are not stable between builds. A literal like 2131231109 only stays valid while the resource table stays exactly as it is. Adding or removing a single drawable can make the open state draw a different background with no compile error. Referring to `R` ties each call to a name the build checks.

I'm replacing each literal with the matching named reference and importing `com.jallatix.happymagic.R`. The layout becomes `R.layout.item_check_in_task`, which agrees with the `ItemCheckInTaskBinding` already used for the row. The four backgrounds become `check_in_status_open`, `check_in_status_passed`, `check_in_status_waiting` and `check_in_status_done`, one per branch. Every branch uses the same string literal, so all of them become `R.string.check_in`. I'm deliberately not rewriting the branching, the time comparisons or the null checks on `activity`. This is a pure naming change, and mixing behavior changes into it would make it harder to verify that nothing visible moved. I'm also not introducing local constants for the IDs, because the `R` fields already are those constants.

What else needs to change is on the resource side. Those drawable, layout and string names have to exist with exactly these spellings, and if any are missing or named differently, the resource declarations need to be added or renamed alongside this. It also probably makes sense to search the rest of the project for other bare resource integers, since this adapter is unlikely to be the only place written this way.

A test should pin down the mapping from state to background rather than the numbers themselves. With start "09:00:00", end "10:00:00" and current "09:30:00", the row should get the open background and white text. With current after the end, it should get the passed background. With current before the start, it should get the waiting background. With a check-in record present, it should get the done background and the muted color. In every case the label should read the check-in string. A layout-inflation check confirming that `getLayoutId()` inflates into `ItemCheckInTaskBinding` would catch a mismatched layout name.